The app-shortcuts client builder in games.shortcuts extends an opaque base type and overrides methods with one-letter names (p, r, v, w). Its constructor takes parameter types whose meaning is unclear. Readers can't tell which hook creates the service interface, which lists features, or which gives the descriptor and start action. The class should read against the standard Play Services client API, like its sibling client, so it is maintainable and type-checked against well-known contracts.

Today AppShortcutsClientBuilder extends h and overrides p, r, v and w. p turns an IBinder into an AppShortcutsServiceProxy, returning null when the binder is null. r returns a one-element array containing M1.n_2.a. v returns the IAppShortcutsService descriptor, and w returns the START action string. The constructor passes context, looper, id, a j1_2 settings object and two callback objects to super. The behaviour is fine. The problem is that nothing in the names says which GmsClient hook each method is. The comment in v also refers to "p", which tells a reader nothing.

I'll make the class extend GmsClient<IInterface> and rename the overrides to createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. The feature array becomes Feature[], but it still holds M1.n_2.a, which I leave alone. I'll update the comment so the descriptor and createServiceInterface are named as the pair that must change together. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'm not keeping the old base class and only adding readable aliases, because that would leave two vocabularies side by side.

AppShortcutsClient has to change with this. Its builder needs to become an Api.AbstractClientBuilder that constructs this class with id 1, and its client key needs to be an Api.ClientKey. Other callers of the old constructor types still need a look. A test should pin down that a null binder still gives null, that the descriptor and action strings are unchanged, and that the feature list is unchanged.